The gesture listener classes for ComposeView each take an extra byte argument that is never used, and every caller has to pass a meaningless (byte) 0. This clutters the constructors and obscures what they need. Each listener should be built from just the view.

Today the ComposeView constructor builds ScaleListener, RotationGestureListener, TouchTrackerListener and TapListener by passing the view plus a (byte) 0. In each listener class the byte parameter is named unused and is dropped: the constructor only stores the view in its field. Why the parameter exists is unclear, but nothing reads it, so it is dead weight. I am removing it from all four constructors and updating the four construction sites in ComposeView together. Leaving a no-arg-plus-view overload next to the old signature would keep the noise around for no benefit.

These constructors are package-private, so other callers are probably limited to the same package. I still need to search the project for any other place that constructs these listeners with two arguments, because those calls will stop compiling. Behaviour should not change: each listener still receives the same view. A test only needs to confirm that ComposeView still builds, and that scale, rotation, drag and tap gestures still reach the view.